The house-occupancy list adapter still calls the old `ImageLoaderHelper` and its `load` method. Other adapters are moving to the base library's `ImageLoadHelper`. This adapter should use that same loader so that every list loads thumbnails one way. The loading and failure placeholders must stay as they are.

Today `PerchHouseAdapter` imports `com.base.lib.helper.image.ImageLoaderHelper`. It calls `getInstance().setPlaceholders(R.drawable.bg_list_loading, R.drawable.bg_list_loading)` and then `.load(context, holder.houseImage, bean.getPic())`. The rent list adapter is switching to `ImageLoadHelper.getInstance().setPlaceholders(...).loadImage(...)`, so this adapter would otherwise be left on a different API. If the old helper gets retired, this adapter would probably stop compiling.

The fix is to swap the import and rename `load` to `loadImage`. The arguments stay the same, including `bg_list_loading` for both the loading and failure placeholders. I am not adding a wrapper or alias for the old name, because the rent list adapter calls the new helper directly. I still need to check for other callers of `ImageLoaderHelper` before removing it. A Robolectric test should bind a row whose picture is null or empty and confirm that the image view shows the loading drawable and does not crash.